The preferences setter that stores the network's type value is still called "version name", but that value is the connection type. The name misleads anyone reading the connect code or the tests. The setter should be named for what it holds, with behaviour unchanged.

Right now OpenVPNClientBase reads a string from the network object and stores it through setVersionName, next to setProtocolMode and setTemplate. Two tests in ConfigSpinnerAdapterTest also call setVersionName("v2") on AppPreferences. They use it to get a config whose value differs from the hidden one, so the options menu offers both editors. The code treats that value as the connection type, so the version wording is just wrong. I'll rename the setter outright rather than add a second alias, so one value has only one name.

Every caller has to move to the new name. That covers the connect code, these tests and any other users I find. The matching getter and any stored preference key still need a look. I'd probably keep the key as it is so values already saved still load. The tests should show that storing "v2" under the new name still makes both editors appear, and that adding or deleting during a search still keeps the hidden entries.